In MyHttpConnection, the gotoHandler parameter is named "type", but its value goes into the bundle under "state", while "type" carries req_type. The name invites confusion about which value is which. Rename it and its Javadoc so the code reads correctly, with no change in behaviour.

Today gotoHandler(int type) builds a Bundle and puts req_type under the "type" key and its own argument under "state". The comment above it even says the handler receives req_type as "type" and the NET_RESULT code as "state". So the parameter is a result state, not a request type. Anyone reading b.putInt("state", type) next to b.putInt("type", req_type) could easily think the two are swapped. Renaming the parameter to state, and fixing the @param tag to match, makes the name agree with the key it fills.

This is a local rename only. Callers pass the argument by position, so none of them need touching, and the bundle keys and values stay exactly the same. I'm doing similar naming cleanups in RetrofitUtils at the same time. There is nothing new to test beyond checking that the handler still gets the same "type" and "state" values as before.